Several integration tests set up a label rule by writing raw SQL into the labelrule table and then reloading the label rules by hand, each in a slightly different form. The tests should share one consistent way to create a rule that is active at once.

In LemaStatusTest, mbeansZeigenLiveWerte inserts a rule for APP with reihenfolge 0, labelkey and labelbeschreibung both '${MeldungKurz}', and a regex on MeldungKurz matching ".*". The insert is guarded with "where not exists" for that anwendung, and afterwards the test calls LemaServer.get(LabelRules.class).reload(). LemaQuartzSchedulerTest, LabelDetailsNachladenActionTest, MailQueueTest and LabelingQueueTest repeat the same idea with different column lists, descriptions and guards. LabelingQueueTest even has its own private regel helper. I am moving that helper into LemaServer as regel(anwendung, reihenfolge, ignore, muster, labelKey), and it does the reload itself, so no test can forget it. I prefer this over keeping a helper in each test class.

The shared helper always stores "${Klasse}" as labelbeschreibung, and it has no not-exists guard. If this test runs against a database that already has the rule, a second identical ".*" rule at reihenfolge 0 may be added. It should give the same label, so it is probably harmless, but I need to check how rule order and duplicates behave. The LabelRules import goes away here. The test should still prove that the MBeans show live values once the rule is active.